The lucky-draw flip-card dialog keeps its view binding, view model and navigation arguments private. Code outside the fragment, such as a key listener or tests driving the dialog, cannot reach them. These members should be accessible from outside the fragment.

Right now LuckyDrawFlipCardDialogFragment declares binding, luckyDrawFlipCardViewModel and args as private delegated properties, using viewBinding, viewModels and navArgs. Only the fragment body can use them. Key events are routed to LuckyDrawKeyListener because back is disabled, so collaborators like that probably need to read the args or call into the view model and binding. The same need appears for MainActivity's menuViewModel.

The simplest fix is to drop the private modifier and keep the same lazy delegates. I'd rather not add forwarding methods, and I won't create second instances elsewhere, because a lookup through viewModels from another owner would give a different view model. Outside callers have to respect lifecycle. binding is only valid while the view exists. args needs the navigation arguments to be present. A test should check that an external caller sees the same view model instance the fragment uses, and that it reads binding only after the view is created.